In EstateTest, two land-listing tests repeat the same long sequence of steps. One covers a listing for sale and checks how its price units are saved. The other covers a listing for rent and checks that a fee unticked on the way back is not saved. Both walk the whole general form and the supporting form before the trust step, and only the rent type, the name and the land area differ. The copies can drift apart, and each test is hard to read past its setup. The shared walk should live in one place, so that each test shows only what it checks. The tests must keep behaving as they do now.

Today both landListingForSaleKeptInSquareMetresSavesItsPriceInTenThousands and feeUntickedOnTheWayBackIsNotSavedWithTheListingForRent call addListing(main, "录入土地") and then fill the general form. They pick a rent type, choose the "扫楼" channel, pick the address, enter the property name and tap tv_next. Next they move to the supporting activity, where they enter the land area and open the land-type picker. There they choose "工业用地" and then "二类工业" and wait for the combined text. Last, they set the certificate, nature, electricity and fire-protection choices and tap tv_next again. The only things that differ are "出售" against "出租", the estate name, which is used for both the address and the property name, and the area, "5000" against "2000". Everything after that point is what each test is really about.

I plan to pull that shared walk into a private helper in EstateTest. It will take main, the rent type, the name and the area, and return the supporting activity. Returning support matters because both tests carry on from there. The sale test passes it to saleTrustToAnotherBranch. The rent test calls AppRobot.next(support) to reach the trust form and fill cil_unit_price. The helper should not step into the trust activity, because the two tests treat that step differently. I also won't add parameters for the land type, the channel or the yes/no choices. Both tests use the same values for those, and extra parameters would only make the helper look more general than it needs to be. A short doc comment can say that the listing is kept in ㎡, as the form starts, and that it stops just before the trust step.

This is the same kind of cleanup being done in ImTest with openChatList and rowTap, and in CircleTest with postWithLikers. That keeps the style consistent across the test classes. In the sale test I will keep the comment about the land area staying in ㎡, because its assertion on landAreaUnit depends on that.

Edge cases are few. The helper has to call the inView taps, the input calls and waitForText in the same order as before. The Robolectric-driven flow depends on the UI state between steps, so any reordering could change what each step finds. The name must still feed both pickAddress and cil_property_name. The sale test looks the estate up later with findEstate("吴中出售地块"), so the name passed in has to match that string exactly. The parts of the rent test after the trust step stay as they are.

No production code changes, and no new test is needed. Both existing tests should keep passing with the same assertions. The sale test still expects "[0, 2]" for landAreaUnit and landPriceUnit, and the rent test still checks what happens to the unticked fee. If either fails after the change, the helper has drifted from one of the original sequences, so running both is the check that matters.